The backup-table query coroutine still uses the old loose helpers from the `ui` and `utils` packages, which are being reorganised into the app's handler and core-utility packages. The query should keep fetching the current user's `BackupAppTable` record and resuming the coroutine, but through the relocated helpers.

Right now `BackupAppQueryCoroutine` calls `Amplify.API.query` with `ModelQuery.get` on `BackupAppTable`, keyed by the top-level `getUserId(activity)`. It resumes the continuation through `QueryResultHandler` and reports failures through the `QueryErrorHandler` object. Those helpers are moving into `app.ui.handlers` and `app.core`. The lookup key now comes from `AccountUtils.getUserEmail(activity)`, so I need to check that the record id really is the user's email. If it isn't, the `get` probably returns nothing.

The result consumer becomes generic, `BackupItemConsumer<BackupAppTable>`, so I give the type argument explicitly. The error logger is reached via `QueryErrorLogger.instance`, not used as an object, so I pass that. I keep the coroutine shape the same, because only the dependencies move. Other callers of the old helpers probably need the same update, and the old definitions should be removed once nothing uses them. A test should check that the coroutine resumes with the fetched item for the email key, and that an API error goes to the logger.